The new-user start test in PermissionActivityLandTest (launcher, agreement, protocol pages, permissions, main game hall) can be thrown off by leftovers from other test classes, such as a screen or dialog covering the consent screen. It needs to run unaffected by other tests so its results are dependable.

PermissionActivityLandTest runs under RobolectricTestRunner with no class-level configuration. It probably shares its sandbox with other test classes, so a screen or dialog that another class's tests leave behind can end up in front of the consent screen and break the walk from launcher to game hall. I want this class to get a sandbox of its own. Resetting the leftover state by hand in a setup method would mean knowing every source of it. Instead I add a class-level @Config with instrumentedPackages set to "com.example.littleGame.consent". A config that differs from the others' probably leads Robolectric to build a separate sandbox for this class. A comment will say why, so nobody removes it as noise.

The import for org.robolectric.annotation.Config comes along. Whether that package string exists or matters beyond making the config unique still needs a look. The test itself stays as it is. Its proof is that it passes whether run alone or in the full suite, in any order.